HandlerUtil is written against short, opaque type names (g_2, j_2, k_2, r, and a method called a) instead of the AndroidX lifecycle API it actually relies on. Nobody can tell from reading it that it observes a Lifecycle and cancels its tasks on destroy. It should read as plain AndroidX lifecycle code, and its behaviour must not change.

Today HandlerUtil implements an interface named j_2 and takes a g_2 in its constructor, on which it calls a(this). Its onDestroy takes a k_2 and is annotated @r(g_2.a_2.ON_DESTROY), and it calls cancelAll. From how it is used, these are the AndroidX types: a(this) registers the observer, and the annotation binds onDestroy to the owner's destroy event. So I map them onto Lifecycle, LifecycleObserver, LifecycleOwner, OnLifecycleEvent and Lifecycle.Event.ON_DESTROY, with addObserver as the registration call. WebViewUtil uses the same imports and gets the same mapping, so the two stay consistent.

The Handler field, still built with no Looper argument, and the cancelAll call stay as they are. The onDestroy method stays private and keeps its owner parameter, which the annotation processing accepts. The constructor's parameter type changes, so callers that pass a lifecycle probably already pass the AndroidX Lifecycle, but it needs a look. A test should check that tasks posted through handler are dropped after the owner reaches ON_DESTROY.